The room-entry helper in the KTV module is meant to be the one place that pages call to get into a room, but it is not there yet. Quick-join still forwards to the old delegate-package helper. Pages that open a loop live room for a given room and player, with a source tag, have no matching entry here, so they still depend on the old class. I want quick-join and loop-room entry to run through this helper and load the module target themselves. Loop-room entry should decide from the source tag whether auth is needed. Callers can then drop the old import.

Today `quicklyJoin(KtvBaseFragment)` does no work of its own. It passes straight to `quicklyJoinRoom2` on the `GotoLiveRoomHelper` in the `live.delegate` package. So this helper still depends on that older class. Several callers, such as the task list adapter, the hourly rank dialog and the competition page delegate, import the delegate version directly. I am moving those callers onto the `live.helper` helper. The competition page also needs a way to jump into a loop room by room id and source, so this helper must offer that entry too.

For quick-join I will stop forwarding and go through the module loader, as the rest of the code does for cross-module calls. `KtvModuleLoader.wrapTargetCallback` takes a key string and a context and emits a `KtvTargetHolder`. I then call `getKtvTarget().quicklyJoinRoom(fragment)` on it. Load failures go to `KroomStartCallback`, so the user-facing error handling on failure is the same for every entry point. I could keep the forward to `quicklyJoinRoom2` and only add the new method. But that leaves the delegate class as a hidden dependency, which is the thing I am removing. Now that `fragment` is used inside the subscriber it has to be final. I pass `fragment.getActivity()` as the context. If the fragment has been detached, that is null, and I should check how `wrapTargetCallback` handles a null context.

For the loop room I add a public jump method. It takes context, roomId, recordId, playerId, playerName, playerImage and the source string, which is the same seven-argument shape the competition page calls with ("9" as source, zeros and empty strings for the player). It logs the arguments behind `DebugLog.isDebug()` with a new `TAG`. Then it hands off to a private method that builds the Bundle. The recordId is only logged and never goes into the bundle. That matches what callers need now, but a reader may find it surprising.

The auth rule is the part most likely to be wrong. Only the source strings "1" and "5" count as official and get `room_needAuth` 0. A null source, and any other value including the "9" the competition page passes, gets 1. The null check comes before the `equals` calls, and I use constant-first `equals` anyway. The bundle also carries an empty `room_pwd` and `room_cover`, the followed user's name, id and avatar, and the raw source under `room_source`. It may be null. The target is found by the string "KtvModuleImplLoopLiveRoomContainerFragment", and the fragment is opened via `startSecondFragment("LoopLiveRoomContainerFragment", bundle)`. Both are plain strings, so renaming either side breaks the lookup without any compile error. I note that in a comment.

Beyond this file, the callers change their import to the `live.helper` package. The task list adapter calls `quicklyJoin`. The rank dialog and competition delegate switch from `enterLiveRoomWithSource` and `enterLiveRoom` to `startLiveRoomFragment`. I need to confirm this helper already has `startLiveRoomFragment` overloads with those exact parameter lists, with and without the trailing boolean. After that I should search for any remaining uses of the delegate-package helper.

A test should pin down the needAuth mapping: "1" and "5" give 0, while null, "9" and the empty string give 1. It should check that every bundle key carries the right value, and that `room_source` passes through unchanged. It should also check that quick-join calls `quicklyJoinRoom` on the loaded target with the same fragment. Finally, a loader failure should reach `KroomStartCallback` and not throw.